Two bet-fight test child programs each carry their own copy of the same "press fire until a won round has started the next one and rolled a power above one" loop. When the condition or its retry limits need to change, both copies have to be edited by hand and can drift apart. The step should exist once and be shared by both tests, with no change in behaviour.

Right now BetRoundStatsTest.main and BetTest.RolledRoundLeft.main each build an anonymous StartDriver.Check. It holds when get("betRound") is at least 1 and get("power") is above 1. Each then loops up to 320 times, calling StartDriver.press(-5, 100, 150) while StartDriver.awaitFrame(0, rolled) is false. The only difference is that BetTest calls its own get and the other test calls BetTest.get. Apart from that, the code is duplicated word for word, so I'll move it into a package-private static helper on BetRoundStatsTest that throws Exception, and have both mains call it. I could put it on BetTest instead, since get already lives there. But BetRoundStatsTest already depends on BetTest, and a call in the other direction works just as well inside the package. The helper keeps BetTest.get so the condition is exactly the same.

Behaviour must not change. The 320-iteration bound and the press arguments stay as they are, and the loop still gives up silently if the check never holds. Callers then go on into their prints as before. In RolledRoundLeft, the awaitState(STATE_COUNTDOWN) that follows stays where it is. Its Javadoc, which says what it prints, also needs to match its output: the stack and the computer's strength. The existing child-JVM tests that parse this output are what pin the behaviour down, so they should pass unchanged.